The base sprite class stores its pixel size in fields called `width2` and `height2`. The names are unclear, and they sit close to the screen's own `width` and `height`, which the same code reads when it checks whether a sprite is on screen or positions it. Rename these fields so the names say they hold the sprite's own size. Every class that reads or sets them should use the new names, and no spawning, clipping, centring or drawing behaviour should change.

Sprite declares `width2` and `height2`. They start at zero, are set from the image in `setImage`, and are used for anchor offsets. Subclasses such as Player, Pursuer, SpriteAnimation and CodeField assign them directly. Actor, Animation, TileMap, StageScreen and this scene read them. In this scene, spawn positions subtract the actor's size from the map's pixel size before `randomBelow`. `drawIndicator` compares the target's screen position plus its size against `this.width` and `this.height`. The indicator arrow is centred on the player using both sprites' half sizes. Having `width2` next to `width` in one expression is easy to misread, so I want `spriteWidth` and `spriteHeight`.

A plain rename is enough. I won't add getters, because every user already reads and writes the public field directly, and the Player and Pursuer constructors assign it. Accessors would widen the change without any gain. Semantics have to stay the same. The spawn bound still depends on the map being wider and taller than the actor plus 256, as the existing comment warns, and I leave that alone. The integer halving in the centring code stays as it is too.

All readers and writers must change together, or the build fails: Sprite, Actor's off-screen check and `withinReach`, Animation's cell clipping, SpriteAnimation, CodeField's box, TileMap's `centerCamera`, StageScreen's arrow placement, Player, Pursuer and this scene. StageScreen also has a comment that names the field and needs updating. The compiler will catch any use I miss. A test should check that `setImage` copies the image's size into the renamed fields, and that spawn coordinates and the indicator position are the same as before for a fixed sprite size.